The weather screen misbehaves in three ways. Cities whose names contain spaces or other special characters, such as "New York", do not load weather, because the name goes into the request address unescaped. Changing both the city and the temperature unit in settings loads the new city in the old unit. A recreated screen can also carry over stale resume state and not refresh as it should. Weather should load for any city name, show the chosen unit after a settings change, and refresh correctly each time the screen is created.

In WeatherTaskLoader.doInBackground, the city name goes straight into String.format with AppConstant.URL_WEATHER_WOEID. The images request does the same with weathercurrentCity and countryName. A city name with a space, comma or non-ASCII letter yields a malformed query, so the woeid lookup comes back null or empty. The existing comment says the task then returns true with data left null, so the screen silently stays the same. I will wrap each value in Uri.encode before formatting, which needs the android.net.Uri import. I am encoding only the parameters, not the whole formatted URL, because encoding the URL would also escape its own separators. The woeid and tempFormat values going into WEATHER_QUERY are not free text, so they can stay as they are.

When returning from settings, the branch that handles a changed city updates weathercurrentCity and starts a new loader, but it never copies the newly read temp into tempFormat. The loader then builds its query from the previous tempFormat. Assigning tempFormat = temp in that branch fixes it. The unit-only branch probably already does this, and I still need to check that.

Where onCreate resets resumeFromSetting to false, it leaves resumeHasRun alone. That field probably records whether onResume has already done its first load, so a stale true would skip work on a new fragment. I will reset it next to resumeFromSetting.

Tests should pin down that a multi-word city such as "New York" loads weather through the stub server. They should also check that changing city and unit together shows the new unit.